The search results observer in the fragments package calls its null checks through ma.e_2.i and ma.e_2.h, helpers whose names say nothing about what they check. Readers have to look elsewhere to learn that one guards the captured fragment and the other guards the emitted value. These checks should use the standard Kotlin runtime's intrinsic null-check calls, the same way the sibling observers and listeners are being converted.

In NotesAdapterObserver, both observer branches start with the same two checks. The owning SearchResultsFragment is checked under the label "this$0" through ma.e_2.i, and the emitted value (the ArrayList or the Boolean) is checked under "it" through ma.e_2.h. The behaviour is fine. The problem is that the names say nothing. Judging from the parallel files, i matches the parameter check and h matches the expression-value check. So I'm mapping i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not changing anything else in the class. A null adapter still throws from Objects.requireNonNull, and a false Boolean still does nothing. Any exception type or message that changes under the new calls probably only matters on the null path, and that still needs a look. The sibling classes get the same substitution: AdapterUpdateObserver, ListUpdateObserver, CityItemClickListener, SchoolNameInputFilter and PremiumLinkListener. The CityItemClickListener class also maps e_2.s to throwUninitializedPropertyAccessException. I still need to check whether anything else depends on ma.e_2. A test should confirm that a non-null list or true value reaches the adapter exactly as it does now.